When I tap Playback on a lens-linkage camera in the device list, it opens the generic display screen and not the lens-linkage one. The generic screen doesn't handle the camera's two linked views. Playback for these cameras should open in the lens-linkage screen, as live view already does.

Right now clickPlayback in the list row holder always routes to X35CommonDisplayActivity with entry 5, for every device. The other entries already treat lens-linkage cameras separately, but playback does not. So a lens-linkage camera lands on a screen that doesn't know about its linked pair of views. The wrapper exposes isLensSupportLinkageDevice and isBinocularDevice. I'll choose the route key from those. Linkage cameras that are not binocular go to X35LensLinkageDeviceDisplayActivity, and everything else keeps the common screen. Binocular cameras are left out on purpose because they probably have their own screen. The entry number stays 5 so the target screen still knows it was opened for playback.

The playback fragment in that screen also needs work. It picks cloud or card records from its title's tabs, not from the radio group. So the base event-control fragment should pull the radio-group setup into an overridable method, and the linkage fragment should set the event type from the tab tag. A test should log in with a lens-linkage camera, tap the row's playback entry, and check that the lens-linkage screen starts and plays back.